The Howl settings menu is incomplete, and some of it is wrong. The autostart-on-boot and connect-on-open states always read as off, the background-work status always reads as fine, and the Russia routing mode always reads as off, whatever is actually set. The menu also has no entries for the kill switch, auto-connect, background work or service pages. The menu should show the real saved values and battery-optimisation status, let users flip autostart, autoconnect and Russia mode directly from their rows, and link to each of those pages. Otherwise users can't trust the menu or reach these settings from it.

Today `howlMenuState` builds `HowlMenuState` from a few real sources: `Settings.watchdogEnabled`, the split-tunnel domain count and `Settings.dnsServer`. The rest are constants. `autostartOnBoot` and `autoconnectOnOpen` are `false`, `backgroundOk` is `true` and `russia` is `false`. `HowlSettingsMenu` renders the watchdog switch row and then goes straight to the routing section. So there is nothing on screen to read those constants wrong yet, but there is also no way in from the menu to the settings they describe. The backing pieces now exist: `Settings.autostartOnBoot` and `Settings.autoconnectOnOpen` are persisted booleans, `batteryUnrestricted(context)` asks `PowerManager`, and `RussiaModeController.enabled` reports the mode. That means the placeholders can be replaced with real reads.

I'll pass the battery status into `howlMenuState` as a parameter instead of reading a `Context` inside it. That keeps the function a plain mapping from settings to state, and a test can hand it either value. It is computed in the same `remember(refresh.value, update)` block. That means it only recomputes when something bumps `refresh` or `update` changes. Coming back from the system battery page doesn't bump either, so the row may still show the old status at that point. I need to decide whether the route should also refresh on resume.

For the actions, `HowlMenuActions` gets `onAutostart`, `onAutoconnect` and `onRussia`, in the same style as `onWatchdog`. The autostart and autoconnect handlers just write the setting and increment `refresh` so the state is rebuilt. These are cheap key-value writes, and the database is built with main-thread queries allowed. Russia mode is different. Toggling it probably means rewriting the routing config and reloading a running service, so I launch it on `Dispatchers.IO` from `scope` through `setRussiaModeAndReload(checked, refresh)`. I still need to confirm where that helper lives and that it increments `refresh` from the right context once it finishes. Until then the switch keeps showing the old value, because `russia` is read from `RussiaModeController.enabled` rather than from the click.

For the layout, under the watchdog row I add the kill switch row, then the autoconnect and autostart switch rows, then background work with an OK or bad subtitle, then the service row. The Russia switch goes at the top of the routing section. The two auto switches both open `SettingsRoutes.AUTO_CONNECT`, because one page holds both toggles. The service row has no subtitle, so it passes `null`. The Russia row has no page behind it, so it has no row-click handler. I need to check that `MenuSwitchRow`'s trailing click parameter is optional and that `MenuRow` accepts a null subtitle.

Other files have to move with this. The routes and composables for kill switch, auto-connect, background work and service must be registered in the nav graph, and the `menu_kill_switch`, `menu_autoconnect`, `menu_autostart`, `menu_background*` and `menu_russia*` strings need to exist in every locale. Anything that builds `HowlMenuActions`, such as previews or tests, now has to supply the three new callbacks.

A test should confirm that `howlMenuState` mirrors `Settings.autostartOnBoot`, `Settings.autoconnectOnOpen` and `RussiaModeController.enabled`, and that it passes the `backgroundOk` argument through for both true and false. A UI test of `HowlSettingsMenu` should check that tapping each new row calls `onOpen` with the matching route, that both auto rows go to `AUTO_CONNECT`, that the switches call their callbacks with the new checked value, and that the background subtitle follows `backgroundOk`.